The HTML reader shows chapters without their page template whenever the template was not loaded beforehand. When a caller goes straight to loading a chapter, the template head and body are empty and the chapter is never merged into the reader page. Loading a chapter should always produce the full templated page, whatever path opened the reader.

Today loadHtmlContent in HtmlDataHandler decrypts the chapter through loadHtmlContent4Data. It merges the head and body only when getTemplateHtmlHeadLength() and getTemplateHtmlBodyLength() are both above zero. So whether a chapter gets its template depends on some earlier caller having set the asset manager, set the html path and called loadTemplateHtml. Any entry point that skips that step gets a bare chapter. That probably includes the newer test-driven flows that open the WebViewer directly.

My fix is to make loadHtmlContent load the template itself when either length is zero or less. It takes the AssetManager from EBookCaseApplication.Instance() with ACCESS_BUFFER and reads "temp/feelingk_template.html". Once loaded, the lengths stay positive and later chapters reuse the template, so it is read only once. I prefer this to asking every caller to prepare the template, because callers are easy to miss. One thing to check is that those setters replace the handler's asset and path state, which may matter if callers set a different path before. A test should open a chapter with no template preloaded and assert that getHtmlContent contains the template's head and body around the chapter.